The change-request delete adapters, this one for FlagChangeRequestEntity among them, extend an unclearly named base class `i_2`, use a `c5.f_2` statement type and override cryptic methods `b` and `d`. They are hard to read and maintain. They should use Room's standard deletion adapter and SQLite statement API under their usual names, and still delete by id exactly as now.

Right now this adapter extends `i_2<SessionRecord>`, calls `super(database, 0)`, returns the delete query from `b()` and binds in `d(f_2, …)` through `n0(1, entity.code)`. The `0` constructor argument probably picks a delete/update flavour of a shared base, since the insert adapter passes `1`. With that split made explicit by using `EntityDeletionOrUpdateAdapter` directly, the flag is not needed, so the call becomes `super(database)`. The query string and the single bound value, `code` as id, stay the same. Only the names change: `createQuery`, `bind`, `SupportSQLiteStatement.bindLong`.

I could keep `i_2` and just rename methods, but that leaves the odd mode integer and the unclear imports, so I'll switch every sibling adapter together. The insert adapter moves to `EntityInsertionAdapter` the same way. The DAO implementation that builds these adapters probably also needs a look. A test should delete a FlagChangeRequestEntity row by a record whose `code` matches its id and confirm that the other fields play no part.